The account binding screen still imports the old Android Support Library Toolbar and the app-local HttpUtils helper. The project is moving to AndroidX and to shared library modules, so this screen has to follow along. Otherwise it will not compile once the old classes are dropped.

This activity in the account bind package pulls Toolbar from android.support.v7.widget and HttpUtils from com.eltalix.yanxishe.tools. The project is migrating wholesale to AndroidX. Network helpers are being consolidated into the com.eltalix.connect module, which the codebase already uses for ServiceFactory and callbacks. Sibling screens such as the register activity and login fragments are being switched the same way. Once the support library and the old tools.HttpUtils are gone, this file breaks. I only need to repoint imports to androidx.appcompat.widget.Toolbar and com.eltalix.connect.HttpUtils. I leave ToastUtils and BaseAuthCodeActivity where they are.

The risk is API drift. I still need to check that connect's HttpUtils offers the same static methods and signatures this screen calls, probably for request parameters. Layout XML referencing the support Toolbar class may also need updating. The test is a compile plus a manual reset-password flow that hits the network through the new helper.